Several sections of the app's main navigation still don't show what their names promise. Live TV, Discover, Library and Add-ons each route to general-purpose helpers in MovieComposeUtils. Each should instead open a screen built for it. Live TV should offer category tabs with channel counts, the channels of the chosen tab and a channel search. Discover should let users pick movies or series, a genre and a search text. Library should list saved titles, or say when nothing is saved. Add-ons should have its own page. Without these, the core sections of the app are hard to use.

The source-screen lambda switches on a section index and composes one screen per case, with each action remembered through the composer. Four of these cases go to MovieComposeUtils. One calls listScreen with search, action, callback and a NavigateAction (flags 3510, 0). Another calls aboutScreen with a NavigateAction for stack 7. Another calls accountScreen with a NavigateAction for stack 8 plus onOpen. Case 11 calls infoScreen with only the composer. I want each of these sections to get a dedicated screen: Live TV, Discover, Library and Add-ons.

I will give each section its own class with a static show method that keeps the exact parameter list of the helper it replaces. That way the call sites change only their target. The remembered actions, the changed flags and the replaceable-group keys all stay untouched. I could keep growing MovieComposeUtils instead, but it already mixes unrelated screens. Separate classes keep each section's state and layout readable, and their docs can note which old helper signature they follow.

Some parameters are no longer used. The Live TV screen ignores onOpen, and the Library screen ignores its second action. I still pass both so the callers and the changed bits don't shift. Live TV needs care in a few places. The Favourites tab shows pinned channels, an empty group filter shows all non-hidden channels, and a named group filters on an exact match. Pressing Find with blank text, after trimming, should open the search page through onSearch; otherwise it should hand the trimmed text to onQuery. The screen also reads the lineup version so that favourites or hidden groups recompose it. Library needs an explicit empty-state message. Discover should rerun its loader whenever the type, genre or search text changes. Switching between Movies and Series resets the genre.

Moving screens around also touches four calls in this lambda that rely on looser parameter types. GuideScreen now needs its action cast to ds0 rather than BiAction. Both catalogueScreen calls need their action arguments cast to pr0. settingsScreen needs its callbacks cast to nr0. What these short type names stand for is unclear, so I still need to check that the remembered objects really implement them. Otherwise the casts compile but fail at runtime. The second catalogueScreen call passes null for onOpen, so only its first argument needs the cast.

Tests should pin down a few things. Case 11 should compose the Add-ons screen, and the Live TV, Discover and Library cases should compose their new screens with the same remembered actions as before. For Live TV, the tab list should be All, then Favourites, then the visible groups with their counts. Filtering should behave as described for favourites, the empty group and a named group. Find should route blank text to onSearch and trimmed text to onQuery. Library should show the empty message when nothing is saved, and picking an item should pass that item to onOpen. Discover should reload when its key changes.